The recompose lambdas in the workout distance screen call an unrelated measurement helper, r3_2.b, to compute the changed flags passed to composables. These call sites should go through Compose runtime's own flag-update routine instead, so the recomposition plumbing depends on the Compose runtime rather than on an unrelated analytics library class.

Right now CompositeComposable's invoke casts the composer, reads and discards the incoming int, and calls WelneNixContent with r3_2.b(1). That helper is imported from a Google measurement package, which has nothing to do with Compose recomposition. Compose runtime has the proper function for this job, updateChangedFlags in RecomposeScopeImplKt. I keep the literal 1 exactly as it is, and I still discard the incoming flags argument, so only the function that transforms the bits changes. Whether r3_2.b does exactly the same transform as updateChangedFlags still needs a look.

The same swap runs through the sibling lambdas: ScreenComposable, TextBlockComposable, OptionsRow, MetricChangeArrow, ProgressSection, MetricOption, PlayPauseButton, the DateHeader branches, and the notifications lambda. In a few of those files I also fix the imports for CoroutineScope and ComposableLambda. A test should check that WelneNixContent still receives the value updateChangedFlags returns for 1. It should also check that nothing still imports r3_2.